The scenario test harness keeps one captured-output queue shared by every test class that plays scenario files: the Velocity, Sponge and startup suites. Console lines left over from one suite can still sit in that queue when another suite starts. Its "< text" and "! text" checks may then match, or fail on, lines that the current host never printed. Each call that plays a set of files should see only the output produced during its own run, so suites cannot affect each other's results. The small style clean-ups in the same file can go along with it.

Today Scenario declares `output` as a static BlockingQueue, and `play` routes console lines into it through the PrintStream it installs with System.setOut. VelocityTest, SpongeTest and StartupTest all call `Scenario.play`, so they all read and write the same queue for the whole test JVM. If a suite ends with lines nobody consumed, the next suite's "<" expectation can be met by stale text. A "!" expectation, which requires that no line before the next match holds the text, can fail because of output from a different host. The root cause is the static lifetime, not the matching logic.

The narrowest fix is to make the queue a local inside `play`. It is created fresh on each call and captured by the overriding PrintStream and by the dynamic tests that `play` returns. I could instead keep the static field and clear it at the start of `play`. That still leaves one global that a lingering writer could refill, and it hides the dependency. A local is effectively final, so the anonymous PrintStream subclass and the test lambdas can capture it without other changes. I still need to check that nothing outside `play` refers to `Scenario.output`, since those references would stop compiling. System.out itself stays a global swap, so this fixes leftover lines between suites but does nothing for suites running at the same moment.

While I am in the file, I will move the ProxyServer import into order, rewrap the class comment, and fold the three one-statement factory methods onto single lines. None of that changes behaviour. A useful test runs two scenario suites one after the other, where the first leaves an unconsumed line that the second asserts with "!" must not appear. That check should pass only when each `play` call owns its queue.